The debug screens in this module are noisy, Kotlin-flavoured Java. They carry null-parameter checks through Kotlin's internal Intrinsics helper, and they fetch the support action bar twice in the toolbar setup. The screens should do exactly what they do today, but read as plain, idiomatic Java.

In DebugScanLibActivity, onOptionsItemSelected starts by calling Intrinsics.checkNotNullParameter on the MenuItem. The framework always passes a non-null item, so the call only adds a dependency on kotlin.jvm.internal. The toolbar setup calls getSupportActionBar, null-checks it and sets the title. It then calls getSupportActionBar again into supportActionBar2 just to enable the up arrow. I'll drop the Intrinsics call and its import, and move setDisplayHomeAsUpEnabled(true) into the first null-checked block.

This assumes getSupportActionBar returns the same instance both times within that setup. That seems reasonable, since nothing in between touches it. The kotlin.Unit import stays, because it is probably still used elsewhere in the file.

The same cleanup belongs in the sibling debug activities: the data, ad, view and main debug screens. It should be done consistently, not file by file. A quick manual check is enough: the screen opens, the title is empty, the up arrow appears, and tapping it goes back.